The banner and list image adapters call Glide through short, unclear names such as Q, d0, i_2 and y. They are hard to read and tied to one build of the library. They should use Glide's public API for placeholder, center crop and rounded corners, with the same visual result.

Today the banner adapter loads each URL with a call named Q that takes R.mipmap.ic_empty, so it is probably the placeholder. It then applies RequestOptions().d0 with an i_2 instance and y(20). Those are imported from com.bumptech.glide.load.q.d, and the package and names are unclear. Going by the arguments, they most likely mean a center crop followed by corners rounded by 20. I will switch to placeholder(), transform(), CenterCrop and RoundedCorners(20) from load.resource.bitmap. I keep the transform order, crop first and then round, because reversing it would crop the rounded corners away. I am choosing the documented names over keeping the unclear ones because they compile against the published Glide artifact and say what they do.

The same Q call appears in ImageTabAdapter, VideoAdapter, VideoCardAdapter, DataAdapter and ArticleAdapter, so each of them gets placeholder() as well. Other files that still use the short names need a look. A test should check that a banner item shows ic_empty while loading and then shows a cropped image with rounded corners.